The activity that hosts the advertiser profile screens routes permission results and activity results to the right picker by comparing request codes against bare numbers: 134, 104, 434 and 34. These numbers are duplicates of values the fragment and dialogs define for themselves. A comment even warns that one of them must be kept equal by hand. If any picker's code changes, the routing silently stops working and the picked image or PDF is lost. The routing should follow each picker's own request code so the two can never drift apart.

Today onRequestPermissionsResult and onActivityResult in MyProfileAdvActivity check requestCode against four literals. 134 goes to MyProfileAdvAboutFragment.linearLayoutUploadPDF, 104 to MyProfileAdvAboutFragment.imageViewUser, 434 to AddMyProductsDialog.imageViewUser and 34 to AddMyBrandDialog.imageViewUser. AddMyBrandDialog already declares PICK_FROM_IMAGE_BRAND = 34, and its doc comment says the activity matches it literally. That is exactly the coupling the comment here warns about. The literals are a second copy of a value owned elsewhere, and nothing enforces that the copies agree.

The fix is to compare against the owning constants: PICK_FROM_IMAGE_BRAND on AddMyBrandDialog, PICK_FROM_IMAGE_PRODUCTS on AddMyProductsDialog, and PICK_FROM_PDF_BRAND and PICK_FROM_IMAGE_USER on MyProfileAdvAboutFragment. I still need to check that the other three constants exist with the values 434, 134 and 104. If any is missing, I have to add it as a public static final int with the current value, so behaviour stays exactly as it is. I considered a shared constants class, but each picker already owns its code, as AddMyBrandDialog shows, so referencing the owner keeps one source of truth. The order of the calls stays the same: super.onActivityResult runs first, and unlisted codes are still ignored.

MyProfileInfActivity routes the same two fragment codes with the same literals, so it needs the same treatment. Its leading comment should describe the pickers rather than list numbers. The comment in AddMyBrandDialog should stop saying the activity matches 34 literally. The routing still depends on the static members already being set, and this change does not alter that. A test should pin that each constant keeps its current value. It should also check that a result delivered with each constant reaches the matching picker, in both callbacks and in both activities.